In the touch-resize handler for the keyboard, the local variable holding the keyboard's `BaseKeyboard` is called `inputSource`. That name suggests an input device or event source rather than the keyboard model whose key height is being changed. It misleads anyone reading the resize logic. The variable should be named for what it holds, with no change in behavior.

The resize handler gets a `BaseKeyboard` from `keyboard.getKeyboard()` and stores it in a local named `inputSource`. It computes a new key height from that keyboard's current height plus a fifth of the drag delta. It sets `resized` when the height differs from the current one, writes the height back with `setKeyHeight`, calls `updateKeys()`, and saves the value through `SettingsPrefs.setKeyHeightValue` along with the landscape flag. Nothing in that flow is an input source, so the name hides the fact that this object owns the key height. I want to rename it to `baseKeyboard` so it matches its type and its role next to the `keyboard` view.

The rename is purely local. It covers the declaration, the two `getKeyHeight()` reads, and the `setKeyHeight` call. No signatures, other files or stored preferences are affected. The clamping against `minHeight` and `maxHeight`, the hide-at-or-below-floor path, and the truncating division all stay the same. Existing behavior tests for the resize path should pass unchanged, so no new test is needed beyond making sure it still compiles.